The grade privilege presenter no longer builds against the reworked base presenter: it still reads the attached view through the old `view` property. It should get the view the same way the other presenters now do, while keeping its current loading and detach behaviour.

Right now `loadPrivilegeData` calls `view!!.showLoading()`, which assumes a view is attached. The `getPrivilege` callback uses `view?.hideLoading()` on error and `view?.let` on success, so results that arrive after detach are dropped. The user-level callback does the same. The base presenter probably now exposes the view only through a `getView()` function, so the property-style `view` no longer resolves. I am calling `getView()` at every use, as the other presenters are being changed to do, rather than adding a `view` property back to the base class. The other presenters already rely on the function, so it should stay the single way to reach the view.

The nullability has to stay as it is. `!!` stays on the first `showLoading`, and every callback keeps its safe call, so a detached view still means nothing happens instead of a crash. Some other presenters also change their `onSuccess` signature to `Array<String?>?`. Whether the `info` parameter here must match `HttpCallback` still needs a look. A test should cover three things: loading is shown and then hidden on both error and success, the privilege and user-level data reach the view, and callbacks that fire after detach do nothing.